A script's units carry more fields than the round-trip test checks. The test for saving and reopening a script only confirms that Master_Inc_Num comes back. Unit fields such as P, Type and Unit_Status should also survive a save and reopen unchanged, so that editing a script never silently loses what a dispatcher set on a unit.

The round-trip test in ScriptFileTest starts from the sample script and changes the first unit's Master_Inc_Num. It also puts an awkward incident name in, with an ampersand and angle brackets, and blanks a telephone line. It saves the script, reopens it and saves it again, then compares the two files byte for byte. It asserts only a few values. If P, Type or Unit_Status were dropped or mangled on writing or reading, both saves would probably lose them in the same way. The byte comparison would still pass, so only explicit assertions on the reopened values can catch the loss.

I set the three fields to values that differ from the sample, "2", "CHP" and "Busy", so a default cannot pass by accident. I then assert each one on the reopened first unit beside the Master_Inc_Num check. If an assertion fails, I still need to look at how units are written to and read from the file. The rest of the test stays as it is.